The order list screen and several other screens look up their views through R.ViewIds, and that name does not match where the project's resource class probably keeps view ids. The references can't be resolved, so these screens don't build or can't find their views. I want every view lookup to use the standard R.id ids: in initPageView, the delete-order dialog, onClick, the rating popup and the room-number picker. The screens should then compile and behave exactly as before: same tabs, same dialogs, same click handling.

Right now OrderListActivity reads every view id from R.ViewIds. That covers the tab rows and their labels in initPageView (tv_phone, ll_phone, tv_email, ll_email, stayin, stayingin, pendingcomment and their text views), the back button, the empty-state views, and the footer's txtshow and progressbar. It also covers the msg/cancel/ok buttons of dialog_twobutton, the indexcommentclose and indexcommentbtn in the rating popup, and roomnum, dayslist and alllay in the continuetchosedays picker. The case labels in onClick use the same R.ViewIds constants. Why the ids sit under that name is unclear. Android's resource compiler generates view ids under R.id, so R.ViewIds probably resolves to nothing the build produces, and that is the root of the problem.

The fix I want is the direct one: point each lookup at R.id with the same field name. The layouts already declare these ids, so the names after the dot stay the same. I could add a holder class called ViewIds that mirrors R.id, but that is a second source of truth to keep in sync by hand, and it would break whenever a layout changes. Going straight to R.id lets the generated class stay the only authority.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. This activity probably lives in the app module, so the switch keeps working. If it turns out to be a library module, the switch would have to become an if/else chain. I'll check which module it is before relying on the switch.

The same R.ViewIds prefix also shows up in the ButterKnife view binders for screens that have tv_phone, ll_phone, tv_email, ll_email, stayintxt and so on. It also shows up in MyUnionCardActivity: its initPageView, its dialog_twobutton lookups, and its onClick cases for nodata_imgbtn and addunioncard_btn. These need the same rewrite, or the build is still broken. The binders use findRequiredView, which throws when an id is missing from the inflated layout. So I'll keep the field names identical and only change the class prefix. I'll also search the rest of the project for any remaining R.ViewIds reference so nothing is left half-migrated.

Behaviour shouldn't change. The tab handlers still set ordertype ("0", "1", "2", "3", "5"), reset pageindex to 1, replace list, and call torequestorderlist. The back button still calls finish. The empty-state button still starts IndexActivity with index 0 and CLEAR_TOP. The delete dialog keeps its confirmation text and two-button layout, and the room picker still sets "请选择房间号" on roomnum. Only the id lookups change, so none of this control flow is touched.

For verification, a successful compile is the main gate. Beyond that, an instrumentation test should launch OrderListActivity and confirm that greenlistView, the five tab rows and the footer views are non-null. It should tap each tab and check that the matching request type is issued. It should open the delete dialog and find its msg, cancel and ok views. A similar check on MyUnionCardActivity and on a screen using the ButterKnife binder would confirm that findRequiredView no longer throws, which pins down that every id resolves against the real layouts.